The per-entry arrays in Particles are named slots, counters, limits, levels and states. Nothing in those names matches what the code stores or how it is used: an image, a cell, a transform and an x/y drawing offset. That makes the loading and painting code hard to read and easy to misuse. The arrays should have names that describe their actual contents.

Particles holds five parallel int arrays, each sized to capacity. The frame loader in GameScreen fills them per entry: three bytes, then two shorts. SpriteSheet.paint then uses the first as an index into images and cellsPerFrame, the second as a cell index, and the third as the transform argument to drawRegion. It adds the two shorts to x and y as the draw position. The current names slots, counters, limits, levels and states say none of this, so every reader has to work backwards from paint. I'll rename them imageIndexes, cellIndexes, transforms, offsetsX and offsetsY.

Behaviour must not change. The order of declarations and allocations stays the same, and so does the read order in the loader, so the byte/short layout of the data is untouched. Every reference in GameScreen and SpriteSheet has to switch to the new names. A project-wide search should confirm nothing else touches the old fields. The same pass can clean nearby naming: the unused filenames and game locals in SpriteSheet, Rect's constructor parameters, and the misspelled ALIGN_RIGTH_REVERSE parameter in ImageDigits. A test only needs to check that a loaded animation paints identically before and after.